Our swipe-to-delete list has a test, but its pull-to-refresh variant, ItemRemoveXRecyclerView, has none. That variant puts a refresh header in front of the rows, so the positions it hands to the item and delete callbacks may be offset from the positions a caller expects. Callers who map those positions back to their data need to know which convention applies. I want a test that records what a tap and a swipe-then-delete report on the refreshing list, so any change to the header offset is caught.

The existing test builds an ItemRemoveRecyclerView and gives it an anonymous OnItemClickListener. That listener writes "item N" on a row tap and "delete N" on a delete tap into the events list, and ignores onNumChanged. It then drives the list with the drag helper, where equal start and end x make a tap and a leftward x makes a swipe, and checks the recorded strings. The refreshing list takes the same listener interface, so a second test needs the same recorder. Instead of copying the anonymous class, I'll move it into a final field next to events and point both tests at it. JUnit makes a fresh instance for each test method, so the shared field and the events list don't leak between tests.

In the new test I show the refreshing list with the same RowAdapter. I tap at y 25 and then swipe at y 75 from x 250 to x 150. Then I click the delete button on the holder at adapter position 2. I expect "[item 1, delete 2]". The reasoning is that the header probably takes adapter position 0, so the first data row is reported as 1. The holder I fetch by position 2 must report 2 for its own delete.

What the test fixes in place is the convention that reported positions are list positions counting the header, not bare data indices. Anyone reading these callbacks on the refreshing list has to subtract the header. If the widget ever starts correcting for the header itself, this test should fail on purpose. I still need to check that the header takes no visible height at rest, since the tap at y 25 relies on that.